Tab and page fragments lose their content whenever the user moves away and comes back. Each return builds the screen from scratch, so scroll position, loaded data and anything a subclass set on its views are gone. When a fragment returns, it should show the same screen it showed before, still using the theme set through setTheme, if any.

Today BaseFragment.onCreateView inflates getLayoutResource() again every time it is called. It clones the inflater into the stored theme context first when one has been set. Pagers and tab hosts usually destroy and recreate a fragment's view while keeping the fragment instance, so every return gives a blank layout. Subclasses would have to rebuild their whole UI to hide this. I will keep the inflated view in a field on the fragment and return it on later calls, inflating only when the field is null. That fixes every subclass in one place and needs no change to their code.

There are trade-offs. setTheme only affects the first inflation, and the javadoc has to say that the view is inflated once and reused. If the cached view still has a parent when it is returned, attaching it would probably fail. I need to check that the containers used here detach it in onDestroyView. A test should check that repeated onCreateView calls return the same instance and that the theme applies on the first inflation.